The two server-side payload handlers in the packet registration class, for warp configuration and controller view, each store the context's player in a throwaway local before checking whether it is a ServerPlayer. That extra variable and the import it needs only add noise. The handlers should read more directly, with the guards, early returns and side effects exactly as they are now.

Right now handleWarpConfig and handleControllerView both assign context.player() to a local named contextPlayer, typed as Player. They then pattern-match that local with instanceof ServerPlayer player. The local has no other use, so I can apply the instanceof pattern straight to context.player() inside the enqueued work. Once both handlers do that, nothing in the file refers to net.minecraft.world.entity.player.Player, and that import can go as well. I'd rather inline the call than keep a named local, because the pattern variable already gives the narrowed value a name. A helper method to fetch the player would be more machinery than two call sites need.

The behavior has to stay the same. handleWarpConfig still returns when the player is not a ServerPlayer or is a spectator. handleControllerView still returns only when the player is not a ServerPlayer. Both still call context.player() inside enqueueWork, so its value is read at the same point as before. No other file should need changes, though I'll check that nothing else in this file uses Player. For tests, I would confirm that a spectator's warp config is ignored and that a real server player can still toggle controller viewing.